The loop in SearchFilterActivity that clears selected search filters uses an opaque counter name, `count2`, next to `count`. This makes the nested iteration harder to read. It should say plainly that it holds the number of filter infos, and the behaviour should stay exactly the same.

Right now the reset code walks `filters` up to `count`. For each non-null filter with a non-empty `searchFilterInfos` list, it stores that list's size in `count2` and loops `j` below it, setting `isSelected` to false on each non-null selected `filterInfo`. The logic is fine. The only issue is that `count2` tells a reader nothing, and with two nested bounds it is easy to confuse them. I'll rename it `infoCount`, keeping it declared alongside `count`, so the inner bound clearly belongs to the info list. I'm doing the same kind of meaningless-name cleanup in the Style57 creator, where `b`/`c`/`d` and `portalForm2` get descriptive names.

I'm not restructuring the loop, for example into an enhanced for, because that would widen a readability-only change. The null checks, the `<` bounds and the order of resets all stay as they are. No other code should depend on a local's name. Existing behaviour is the thing a test should pin: after a reset, every previously selected info is unselected, and null filters, null infos and empty lists are still skipped.